The data binding classes, CoordinatorListBindingImpl among them, map view ids to binding slots using hard-coded integer literals such as 2131362706. These numbers break silently whenever resource ids are regenerated, and the reader cannot tell which view is meant. The mappings should refer to the app's generated resource ids symbolically, so they stay correct after rebuilds and remain readable. The slot indices must not change.

Right now the static initializer of CoordinatorListBindingImpl fills sViewsWithIds with nine raw integers, each mapped to a slot from 1 to 9. Those integers are resource id values frozen into the source. If anything shifts the R.id table, such as adding a view id or reordering resources, the keys stop matching the views the layout inflates. Lookup by id then fails or returns the wrong view, and nothing catches it at compile time. The fix is to replace each literal with the matching R.id constant and import com.welsatia.R. The slot numbers and their order stay exactly as they are. The same literals recur across sibling bindings: 2131362125 appears in the coordinator, login, image list and home screen classes. So I am doing the same replacement in those files, keeping one value-to-name mapping everywhere.

The names are unclear (id_0392 and so on), but they are the symbols the values correspond to. I chose them by the value's low bits, for example 2131362706 is 0x7f0a0392. I keep the existing keys rather than renumbering the slots, because the binding's field lookups depend on those indices. Some classes may already import R for layout references, so I must not add a duplicate import there. A test should inflate each layout and assert that every bound view field is non-null and is the expected type.